The certificate request screen does not work properly. Its network calls go through helpers with unclear names (`g.d_2`, `g.b_2`, `g.l` and methods all called `a`) instead of the standard Retrofit call, callback and response API the project uses. The level sent with a request is also off by one against the spinner choice. The screen should submit requests and load the existing list through ordinary Retrofit calls. It should send the level the user actually picked. The current success, error and failure behaviour should stay as it is, so the form stays usable and readable.

Today `SubmitCertification` builds its `UserService` with `client.getClient().a(UserService.class)`. Submission and listing go through `.a(new g.d_2<...>)`, with two overloaded `a` callbacks, one for a response and one for a throwable. The payload is read with `response.a()`. The names are unclear and do not match the Retrofit interfaces the rest of the networking layer is written against. Nobody reading this screen can tell what `a` means at each call site. Other screens are being moved the same way, among them the ticket message screen and the affiliate adapter, so this file should not be the odd one out.

I will switch to `create(UserService.class)` and `enqueue` with a `Callback<T>`. The two `a` callbacks become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the payload comes from `response.body()`. I also import `retrofit2.Call`, `Callback` and `Response`. This is the same mapping the other callers get. I keep the anonymous callbacks inline rather than pulling this screen behind a wrapper service like the one that fronts account calls. That would be a larger restructuring than this screen needs right now.

The behaviour inside the callbacks stays the same. When `saveCertificate` returns status "0", the screen shows the success toast, calls `loadCertifications()`, and leaves the button disabled. Any other status shows the server message and calls `hideLoading()`. A network failure calls `hideLoading()` silently. In `loadCertifications`, status "0" builds a `CertificationAdapter` from `getCertificates()` and sets a `LinearLayoutManager`. The failure branch stays empty.

The behaviour change is the level argument. Right now it sends `levelSpinner.getSelectedItemPosition() - 1`. Probably the spinner has no placeholder first entry, so every level goes out one lower than chosen, and the first choice goes out as -1. I will pass the selected position unchanged. I should still check the spinner's entries against what the server expects for the level, to confirm that zero-based positions line up.

One edge I am not changing here is that `response.body()` is dereferenced without checking `isSuccessful()`. On a non-2xx response it is probably null, and the status check would throw. The affiliate adapter now guards with `isSuccessful()`. This screen keeps the unguarded read for now, and it is worth a separate look.

A test should pin down a few things. Choosing the first spinner item should send level 0, and each later item its own position. A status "0" reply should trigger a list reload and should not re-enable the button. Any other status should show the server message and restore the button. A failure should restore the button without a toast. For loading, a status "0" reply should populate the recycler with the returned certificates, and a failure should leave the existing list untouched.